The tests have two separate ways to simulate a dropped network, and they differ in which address the throwaway port binds to. There should be one shared way for all screen tests. Separately, the order list should handle a cancelled order (status 90) the same way as a finished one, and the tests should follow that.

Right now OrderTest has a private offline() that opens a ServerSocket on port 0 on all interfaces, reads its port, sets http.proxyPort to that port, and closes it. HallTest does the same job through closedPort(), but binds to the loopback address. I'll move one version into ScreenCase as a protected static offline(), using the loopback binding, and drop the private copy in OrderTest. ScreenCase then needs the ServerSocket import. The port is free once the socket closes, so requests fail to connect. Another process could grab the port in the meantime, which is a small race I accept for tests. HallTest's callers need to switch over to offline() too.

In OrderListActivity, the status 90 branch copies the status 5 branch except that it labels the row with STATUS_NAME. I'll fold 90 into the status 5 branch. The label then reads "已完成", but it stays INVISIBLE either way. So the OrderTest check that the hidden text is "已取消" has to go. What the test should still pin is the behaviour a user can see: the operation view is invisible, and the price reads "￥0.0".